The order list screen, with its tabs for all orders and for the other states, misbehaves in three ways. A row the list has reused for a different order can still open the order it first showed, so tapping an order under review may jump to another order's page. A pull-to-refresh that fails for lack of network can leave that tab unable to refresh again once the connection is back. And refreshes still in flight when the screen closes can still land afterwards, for example as toasts. Each tab should refresh again after a failure, and closing the screen should end its loading.

The order screen, MeOrderActivity, holds a ViewPager, Vporder, with three fragments: fragment_qb for all orders, fragmenttab2, and fragmenttab3, which I expect to list settled orders. Each fragment shows an XRecyclerView. The existing tests already cover what each tab shows and how the pay button behaves. They do not cover the three failure paths I want to fix, so I am writing a test for each one first, next to the helpers already in the test class.

The first problem is row reuse. A row that was bound to the lent 500 order and is then rebound to the 600 order, which is still under review, should act only for the order it shows now. Tapping it must not start any activity, because an order under review has no page to open. My guess is that the click listener gets set up with the order it first saw, or with a position it captured then, and does not read the holder's current adapter position when the tap happens. To test this I take the holder at position 1 and call bindViewHolder on it with position 0, which is what scrolling does, then click it. The assertion is that getNextStartedActivity is null. I set it up with a 3000 limit, lend the 500 order and leave the 600 order under review. I wait until both rows exist, so the holder at position 1 is real.

The second problem is retrying after a failed refresh. I go offline and pull on the all tab and the settled tab. I wait until exactly two toasts have appeared and the latest one reads 网络连接失败，请稍后重试. Then I come back online, pull again, and require both lists to show 500 in their first row. The order is lent and paid after the tabs have first loaded, so only a refresh that really runs can bring that row in. The likely cause is the same one ProgressQueryActivity has. The error path does not clear the list's refreshing or loading state, so the next pull is ignored. There I am adding an onError that resets both recyclerOnScrollListener and the swipe layout, and each fragment probably needs the same reset. I need to check how XRecyclerView marks a refresh as done, and whether a flag in the fragment also blocks a new request.

To make sure all three tabs exist before I touch their lists, I add a loaded helper. It moves the pager to the middle page so that fragmenttab3 also gets a view. Then it waits until every list holds the fragments' adapter. That adapter's class has an unclear short name, com.zhy.a.b.c.a, so I check for that type. The shows helper makes sure the first view holder exists, and has the money view, before it reads the text, so it cannot throw while the wait is still polling.

The third problem is closing the screen while a refresh is still in flight. I pull on two tabs, then take the controller through pause, stop and destroy. I keep idling for three seconds of wall-clock time, so any slow response has a chance to arrive, and then require that no toast was shown at all. The fix probably drops or cancels each fragment's subscription when its view or the activity goes away. Ignoring the result only when the view is null would not be enough if an error callback still raises a toast.

Other screens get the same treatment in their own tests: the Fash and Cash draw screens, the order submit flow, and Borrow_Order. In each one a failed request has to hide the loading dialog and leave the screen usable. The assertions should be about outcomes, such as no activity started, the rows shown and the number of toasts. They should not depend on how the fix is built.